The annotation editing toolbar is hard to read and easy to get wrong because of two internal helpers it relies on. One handles the undo/redo buttons; the other builds the picker icon. Both have opaque short names, and so do their methods. In the undo/redo update, the call that follows the undo flag and the call that follows the redo flag are single letters, so they could be swapped without anyone noticing. I want these helpers and their calls to carry names that say what they do, with toolbar behaviour unchanged, so the code can be maintained safely.

Right now the toolbar keeps `undoRedoHandler` typed as `dq_2?`. It rebuilds one on every rebuild, passing the context and the configuration's undo/redo enabled flags, or true when there is no configuration. In `updateUndoRedoState` it sets the undo and redo menu items enabled from `canUndo` and `canRedo`, then calls `b(canUndo)` and `a(canRedo)` on the handler. The picker icon comes from `h5_2.a(...)` in two places. One is the refresh path, which passes the context, `iconColor` and `kk_2.a(annotation)`. The other is the group construction, which passes the context, `iconColor` and `iconColorActivated`. A comment near the NOTE/SOUND/replies check also names `h5_2`.

The problem is naming, not behaviour. Nothing at the call sites tells a reader that `b` drives undo and `a` drives redo. The icon helper is just as opaque. The right fix is to give the types and methods descriptive names: `UndoRedoButtons` with `setUndoEnabled` and `setRedoEnabled`, and `AnnotationIconFactory` with `createIcon`. I prefer this to adding comments at each call site. A comment can drift from the code, while a method name is checked by the compiler every time it is used. I am keeping the scope narrow. The other short-named internals the toolbar touches (`d2_2` for sharing, `kk_2`, `uf_2`, and annotation methods like `w()` and `u()`) stay as they are for now.

The main risk is a mismatched mapping. `setUndoEnabled` has to take what `b` did and `setRedoEnabled` what `a` did, so `canUndo` still reaches the undo side. The two icon call sites take different argument shapes, and `createIcon` has to accept both, probably as overloads. If those overloads do not line up with the old ones, the refresh path could pick the wrong one. The constructor arguments for the undo/redo handler stay the same, including the null-configuration default.

The renames must also reach the helper classes themselves and any other callers in the project. Those still need a look; I suspect other toolbars use the same undo/redo helper and icon factory. I also need to update the imports and the comment that names the old icon helper, so it refers to the new name.

A test should pin down that after an undo/redo state update, the handler's undo side follows `canUndo` and its redo side follows `canRedo`. It should use asymmetric values, such as undo possible and redo not, to catch a swap. It should also check that the picker item is still visible, and disabled when the annotation is non-editable, with an icon built from the same colours as before.